In JPRumiDe, the "animal not found" placeholder in the crotal list is built from the literal code "-1" and the text "Animal inexistente". The selection handler then compares against that same text, retyped by hand. If the two copies drift apart, the handler treats the placeholder as a real animal. Both places should use one shared definition so they always agree.

Right now, when buscarDestinoPor4Ultimos fails, the panel fills listaCrotales with a single entry: code "-1" and description "Animal inexistente". It then loads that entry into lVariosCrotales. Later, lVariosCrotalesValueChanged only calls localizaAnimalDestino when the selected string is not equal to "Animal inexistente". The comment already warns that the exact text matters, so correctness depends on two separate literals staying identical. A typo or rewording in one place would make selecting the placeholder try to locate an animal with code "-1".

I'll swap the literals for named constants, NOENCONTRADO and ANIMALINEXISTENTE, and keep the comment in step. These are probably inherited or defined in a shared place, much as the other panel now uses GRABAR. I need to confirm they exist and hold the same values as today, so behaviour stays identical. A test should check that after a failed search, selecting the only entry leaves detalleRumi untouched. It should also check that selecting a real crotal still triggers localizaAnimalDestino.